The text and spacer adapters still import R from the old app.resources module and call dpToPx as a standalone function taking a Context. Resources and the dp helper now live elsewhere: R comes from the app's own package, and dp conversion is called on the Context. The adapters need to follow so the app builds while keeping the same on-screen sizes.

StyledTextAdapter currently imports app.resources.R and converts dp with dpToPx(context, value). It does this for the four margins and for the extra line spacing, on every bind, because recycled views keep earlier values. SpacerAdapter does the same for its height. The resource class now comes from com.midadex.midadex.R, and dpToPx from app.util is now called on a Context receiver. So both the old import and the two-argument call style need replacing. I could add a two-argument wrapper so callers stay unchanged, but that keeps two ways to do one thing. Switching every call to context.dpToPx(...) is a mechanical change and matches the helper's new form.

The conversion should give the same pixels as before. I am not changing which item fields feed which margins, or the SP text size, alignment and line spacing. The mapping looks unclear and probably deserves its own look. Other adapters probably use the old import and call style too and need the same edit. A test should bind an item to a recycled holder and check that margins, height and line spacing equal the density-scaled dp values.